Saving the QR code card to the album on Android 9 and lower never asks for storage permission. The app goes straight to MediaStore on every version, but those older devices need WRITE_EXTERNAL_STORAGE before writing. Saving should request that permission first on Android 9 and below. On newer versions it should keep saving directly. A failed write should not leave an empty gallery entry or report success.

Today checkStoragePermission in MyQRCodeActivity takes both of its branches straight to saveQRCodeToAlbum. On devices below Q that write fails without the legacy storage permission. I plan a middle branch. When SDK_INT is below Q and WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST_CODE. Tiramisu and up, and Q through 12, keep going straight to MediaStore. Gating on the permission check, rather than always requesting below Q, means a user who already granted it saves at once. Probably the permission-result callback already calls the save on grant, but that still needs a look.

While in the save path I also want to stop trusting compress blindly. I'll capture its boolean and close the stream in a finally. If it returns false I delete the inserted uri and toast "保存失败" instead of "保存成功".

For the test in QrCodeTest I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally, then click btn_save. The test should confirm three things. The last requested permission is WRITE_EXTERNAL_STORAGE. The next started activity has the REQUEST_PERMISSIONS action. The media insert count stays at 1 from the earlier successful save, so nothing was written before the permission answer.